Switching the app's skin leaves some widgets in the old colours. The tab layout's selected-text colour and indicator, the scale rating bar's empty and filled star drawables, and the discrete seek bar's ripple colour do not follow the chosen theme. Users who change the skin from settings expect the whole screen, these widgets included, to recolour.

The App class's onCreate sets up the user cache, RetrofitManager and the SQLite tables, but tells the skin library nothing about widget-specific attributes. The skin library probably handles only the standard attributes it knows, such as background and textColor. So tabLayoutIndicator, tabSelectedTextColor, drawableEmpty, drawableFilled and rippleColor are never picked up, and those widgets keep their original look after a theme change. I can tell the library about them through SkinConfig.addSupportAttr, passing one custom attribute handler per widget type.

I want one handler class per widget rather than one per attribute. The tab layout handler serves both the indicator and the selected text colour, and the rating bar handler serves both star drawables. The tab layout and rating bar handlers each have to work out which attribute they are applying. I register them in Application.onCreate, before any skinned view is inflated, so that the first layout already sees them. The handler classes TabLayoutIndicatorAttr, ScaleRatingBarAttr and DiscreteSeekBarAttr have to be written alongside this. Their implementations still need a look. To test it, switch the theme and check that tab colours, star drawables and the seek bar ripple all change, and that they still look right after the app restarts.